The Robolectric Compose UI tests that launch MainActivity through ActivityScenario each build their compose test rule with createEmptyComposeRule(). The shared behavior these tests need from that rule, tied to the main looper, is not defined in one agreed place. We want every such test class to get that behavior from one place in the app module, so a single fix applies to all of them.

QqLoginScreensTest, like MainActivityTest, ChatScreenTest, ProviderScreenTest, BackupScreenTest and the others, sets `compose = createEmptyComposeRule()` and then drives MainActivity through ActivityScenario under RobolectricTestRunner. Several of these classes also import android.os.Looper, so they probably care about when the main looper runs relative to Compose idling. If each class builds the stock rule itself, any change to how the rule is configured or how it syncs with the looper has to be repeated in every file, and the files will drift apart.

I will use a single factory, `createMainLooperComposeRule()`, in the com.elverel.android package and swap it into every test class, dropping the junit4 createEmptyComposeRule import. It is a factory and not a base class because these tests are already declared as plain classes with their own rules, such as TemporaryFolder. The factory has to return something that keeps working with calls like onAllNodesWithText, onLast and performClick. Nothing else in this file changes. Whether the tests pass or fail under the new rule is the check that matters, and flaky idling in QqLoginScreensTest's WebView and stub flows is worth watching.